The guide screen's page-scroll handling tests scroll states against bare numbers 0, 1 and 2. That makes it hard to see which state means idle, dragging or settling, and hard to check the "enter the app on overscroll at the last page" logic. It should read in named scroll-state terms and behave exactly the same.

In GuideActivity's onPageScrollStateChanged, arg0 is compared against the literals 0, 1 and 2. The comments already describe this as idle, dragging and settling. A drag clears flag and a settle sets it. Reaching idle on the last page while flag is still false is treated as entering the app, and then flag is set to true. The logic is fine, but the magic numbers force a reader to remember ViewPager's state values. I'll compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Those constants hold the same values, so behaviour doesn't change. Renaming arg0 would also help, but I'll keep this change to the comparisons.

The same kind of cleanup fits elsewhere. The city-picker calls in WorkAuthenticationActivity and CityPartnerActivity pass a raw 132 to locateComplete, and I'll replace it with LocateState.SUCCESS. That needs a new import in each file, and it's worth confirming that the constant matches 132. A test could check that an unfinished drag on the last page still enters the app, while a real page turn back does not.